The Scout, Hunter and Alpha tier tool and armour achievements on the "Dragon Realm" page do not hang off their Knowledge Tome achievements. They show no parent, so the tree loses its progression. Each tier should follow its tome.

In the setup of ElroRixAchievements, the tier achievements such as ScoutDragonAxe, HunterDragonArmorComplete and AlphaDragonHelmet pass KnowledgeTomeScout, KnowledgeTomeHunter or KnowledgeTomeAlpha as their parent. Those tome achievements are only assigned near the end, after ProteinBar and Participation. When the tier achievements are built, the tome fields are probably still null, so each tier ends up with a null parent and sits unlinked on the page.

The simplest fix is to create the three tome achievements just before the first Scout tier entry, with a short comment on why they come first. Their own parent stays null, so nothing they depend on has to exist earlier. Reassigning parents after construction would be the other way, but reordering keeps every achievement built once. In StartTest I check field_75992_c with assertSame for a Scout, a Hunter and an Alpha entry, and also that ScoutKill2 follows ScoutKill1, so a later ordering slip in these entries shows up.